Several data-access classes, this tag class among them, assign query results to local variables only to return them straight away, and one even initialises its variable to null first. The noise makes simple lookups harder to read and triggers lint warnings. Tidy these methods so they return results directly, with no change in behaviour.

In this class, `get` declares `Tag tag = null`, assigns it from `super.get(query, new Tag())` with a cast, and returns it. `getFromIdTag` does the same without the null initialiser. `listTagFromIdCategory` declares `lstTag` before building its `StringBuilder` query, assigns it from `super.list(...)`, and returns it. None of these variables is read in between, so returning the expression directly changes nothing. The query strings, the casts and the comments stay exactly as they are. If `super.get` yields null, `get` still returns null, because casting null to `Tag` is fine. I could keep the locals as breakpoint anchors, but a debugger can inspect return values, so that buys little.

The same pattern appears in `DAlarm`, `DImages`, `DGroupUser` and `DFriend`. `DGroup.list` also builds an `ArrayList` it never uses, so that goes too, along with its now-unused import. Any tests should just confirm that results are unchanged, for example that `get` still returns whatever the wrapper returns, with no id check and no categories loaded.